Stream links are missing for some providers because the embed resolver skips legitimate iframes. Any iframe URL that contains the letters "ads" anywhere is thrown out, so hosts or paths with words like "uploads" or "downloads" get dropped along with real ad frames. This happens both for the top-level iframes and for the nested ones. Ad iframes should still be skipped, but only when "ads" starts a word, as in an ads subdomain or an /ads/ path segment. Streams hosted behind such URLs should then resolve again.

Right now fetchEmbedStreams follows each iframe on the embed page and one level of nested iframes. The top-level check rejects a resolved URL if it contains "ads" or "google", and the nested check rejects it if it contains "ads". These are plain substring tests, so "uploads", "downloads" and any other word with those three letters inside it trip the filter. That cuts off real stream hosts before fetchHtml or extractStreamUrls ever see them.

I will replace the substring with a regex held in a private top-level AD_PATH value: "ads" that is not preceded by an ASCII letter, written as a negative lookbehind. It matches "ads" at the start of the string, after a dot, or after a slash, so ads subdomains and /ads/ segments are still caught. It no longer matches when a letter comes just before it. I am not adding a trailing boundary, because prefixes like "adserver" are probably ads too, and matching more at the end is the safer bias. The match is case-sensitive on "ads", so an uppercase "ADS" still does not count, as before, while a preceding uppercase letter still blocks the match. The "google" check stays a plain substring on the top-level iframes. Both call sites switch to contains(AD_PATH) so they stay consistent, and the comment is updated to match. Other scrapers that filter ads in their own way may need the same fix and still need a look.

A test should pin down that an uploads or downloads URL passes, that an ads subdomain and an /ads/ path are both rejected, and that a URL starting with "ads" is rejected. It should also check that "google" is still excluded only at the top level.